Every time the scanner multicast is triggered while the server is running, the code opens a multicast socket on the receive port, joins the group and sends the scanner message, but it never closes that socket. Repeated scans leak sockets and may keep the port bound. The socket should be released every time, whether or not sending succeeds.

In the else branch, after MulticastServerStart(), the code resolves mMulticastGroupAddress, creates a MulticastSocket bound to mMultiCastRxPort, joins the group and sends the UTF-8 bytes of mMulticastScannerMessage. The socket is a local declared inside the try, and the only handler is the IOException catch that prints the stack trace. Nothing closes it, so it lives until garbage collection. That holds after a successful send and also when joinGroup or the send throws.

My fix is to declare mcSocket as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check covers the case where getByName or the constructor throws before any socket exists. I considered try-with-resources, but a plain finally with a null guard keeps the existing try/catch structure as it is. I am not leaving the group explicitly, since closing the socket should be enough. A test should trigger this path repeatedly and confirm the port can be bound again each time.